In this list screen, the code that handles a successful first-page response builds the list adapter twice: once for a non-empty result and once, in identical form, for an empty one. The two copies can drift apart, so that a later fix lands in only one branch. The screen should behave exactly as it does now, with one place where a first page's adapter is set up. The same cleanup applies to the sibling list screens.

At present, after parsing `data` from the first-page response, the code checks `data.size() > 0`. Both branches create a new `CghkglActivityAdapter` with `data`, set `CghkglActivity.this` as the item click listener, call `setRecyclerView(recyclerView)`, and attach the adapter to `recyclerView`. The only real difference is that the empty branch also calls `setLoadingMore(false)` and `setAutoLoadMoreEnable(false)`. Both branches hide `relativelayout_jd`.

Since the adapter setup does not depend on the size check, I am moving it above the `if`. I am not pulling it into a helper method, because the sibling activities just inline the same four calls. In the empty branch the adapter now gets attached before load-more is switched off rather than after. That probably does not matter, but it is worth a quick look at how `recyclerView` handles those calls. A test should confirm that a non-empty first page shows its rows and keeps auto load-more on. It should also confirm that an empty first page clears any earlier rows, turns auto load-more off, and hides `relativelayout_jd` in both cases.